The effect strength level enum in jp.co.cyberagent.android.gpuimage is named just `c`. Code that compares or passes levels, such as the blur-filter change check and FilterConfig, is hard to read and search. Give the enum a meaningful name and update every use.

In class `w`, the check for whether an ISGPUBlurFilterGroup setting change needs a new filter compares old and new effect levels against `c.LEVEL_1`. The check is true when exactly one side is LEVEL_1. That matches GPUEffectFilter's factory, which builds ISGPUBlurFilterGroupLevel1 for LEVEL_1 and ISGPUBlurFilterGroup for every other level. The logic is fine. The problem is that `c` says nothing, so a reader has to open the enum to learn it is a strength level whose a() value goes to the shader uniform.

I'm renaming the enum to EffectLevel rather than adding an alias or wrapper, so there is one type and the compiler catches every stale reference. The rename touches FilterConfig's field and getter, GPUEffectFilter's field and a(...) method, the overrides in GPUFullMirrorFilter, GPUBulgeDistortionFilter and GPUHotLineFilter, and the comparisons here. The constants and a() keep their names, and this file's condition stays logically identical. Any other users of `c`, or imports in this file, still need a look. A test should confirm that a LEVEL_1 ↔ LEVEL_2 change is flagged, while LEVEL_2 → LEVEL_3 and LEVEL_1 → LEVEL_1 are not.